The calculator tests and the red skin tests each repeat the same code to paint the screen into an image and read one pixel, including the position inside the button below the selected one. This should live in one shared place so pixel checks stay consistent and the tests stay readable.

Right now startShowsTheCalculatorWithGreyButtons builds an Image the size of the screen and calls screen.paint on its Graphics. It then reads one pixel with getRGB at gridX + 2 and at gridY + buttonHeight + verticalGap + 2, masks it with 0xFFFFFF and compares it to 0x949494. RedSkinTest does the same painting and reads the same button offset, plus the pixel at 0,0 for the background. If the grid layout or the painting ever changes, both copies have to be fixed together, and a mismatch would be easy to miss.

The test helper class Host is already shared by these tests, so I'll put two static methods there. paintedColor takes a screen and x, y and returns the masked RGB. paintedButtonColor calls it with the button offset. Both tests then reduce to plain equality asserts, and the Image import leaves the test files. The expected colours stay the same, so the tests still check the same pixels.